The `Dial.Label` and `DialLayout` APIs in the lock keypad are getting renamed parameters. `Dial.Label` is moving from `text`/`onClick` to new names, and `DialLayout` from `columns`/`content` to new names. `LockDials` still calls them with the old names, so it needs updating to compile against the new signatures. The keypad order (1–9, a blank, then 0) and its click behaviour should not change.

`LockDials` builds a list of `Dial` entries in keypad order. `Dial.Label` is used for the digits 1 through 9, then `Dial.None` as the blank, then `Dial.Label` for 0. Each label takes its string and the shared `onClick` callback by the named arguments `text` and `onClick`. Later, inside what looks like a constraints-aware scope, it passes `constraints.maxWidth` to `DialLayout` as `columns`, and passes a lambda that emits a `DialButton` per dial as `content`. Those declarations are being renamed: the label parameters become `content` and `onClickAction`, and the layout parameters become `width` and `dials`. Named-argument calls break on that, so this file has to follow.

This is purely a call-site rename, not a behaviour change. The list order, the blank slot and the `onClick` wiring stay as they are. The comment about the twelfth entry being added later still holds. One point needs care: `DialLayout`'s old `content` parameter becomes `dials`, while `Dial.Label` gains a parameter called `content`. I have to keep the two straight so I don't pass the lambda under the wrong name. It also seems odd that `maxWidth` flows into something named `columns`; the new name `width` reads more accurately, and the local `columns` variable probably deserves a look too. I should check other callers of `Dial.Label` and `DialLayout`, such as previews, for the same update. A compile plus a check that the keypad still renders in the same order is the meaningful test.